Selecting a single Arabic or Persian character in the web view crashes the app, because the selection handling always expects at least two characters. Separately, normalizing letters turns one presentation form into waw (U+0648) that is not waw, which corrupts the normalized text. Single-letter selections should work, and that letter should normalize correctly.

In both selection handlers, after the alef-madda replacement, `secondLetter` is taken with `SelText.substring(1, 2)`. That throws when the selection is one character long. I'll make `secondLetter` an empty string when `SelText.length()` is not greater than 1. The logging and the later comparisons then see "" instead of crashing. An empty selection would still fail at `substring(0, 1)`. That case probably needs its own look upstream, but I'm leaving it alone here. A test should pin down a one-character selection in both handlers.

In the normalization loop, `compareTo("\u0627")` on a single character is the code-point offset from U+0627. Offsets 63686 and 63687 land on U+FEED and U+FEEE, the isolated and final forms of waw. Offset 63688 lands on U+FEEF, which is the isolated alef maksura, not waw. So I'll drop that offset from the waw branch. A test should check that U+FEEF no longer becomes U+0648, and whether anything else should handle it still needs checking.